The news article screen's event listener no longer compiles against the current event and fragment APIs. Tapping an article in the carousel should still open that article's path alias, and navigation must keep working alongside the other news screens that were just updated.

NewsItemEventListener.onEvent reads the event kind through a field named kind. For kind 117 it casts to ArticleNavigationPayload and reaches the Item through holder.item. If the path alias is non-null and non-empty, it calls host.openNewsPath. Those accessors no longer line up with the payload classes. The sibling NewsEventListener is being moved to event.type() and to reading the Item directly from the article field. The host fragment, NewsArticleFragment, exposes openNewsArticle(path, nextPath), not openNewsPath. So I am switching to type(), article and openNewsArticle to match.

The guards stay as they are. A null path, null alias or empty alias still means nothing happens, and the cast still assumes that only ArticleNavigationPayload carries kind 117. The 118 branch and the empty second argument are untouched. A test should pin down two things: kind 117 with a valid alias opens the article with that alias, and a null or empty alias triggers no navigation.